The list item classes bind their data using the hard-coded integers 13 and 42 instead of the generated data binding ids. This is fragile: if the generated ids shift when layouts or variables change, rows can bind silently to the wrong variable or to none. Items should pass the real item and view model ids.

FeatureItem.bind currently passes the literal 13 for itself and 42 for the view model to binding.setVariable. Its KDoc even says 42 is the same id the activities pass. These numbers are whatever the generated BR class assigned at some point. setVariable returns false for an unknown id rather than failing, so a regenerated BR that renumbers item or viewModel breaks rows with no build error. I import BR from au.gov.belleren.ffm.mte.android and use BR.item and BR.viewModel, and I update the comment to name BR.viewModel instead of 42.

The same literals appear across the other ListItem classes, including AttributionItem, NewsListItem, LabelItem and SlideItem, so I change them all together. Comments that still mention 42 and 13 in some of those classes need a look. TabItem and PageItem also pass 39 for their type, and I leave that id as it is in this change. A test should check that bind with a mock ViewDataBinding calls setVariable with BR.item and the item, and with BR.viewModel and the view model, including when the view model is null.